The Robolectric tests keep their own private copies of the same list and screen helpers. Each test class has its own way to count data rows, bind a row, read a row's text, build the next started activity, open a course detail screen and fake a pull-up drag, and the copies already differ (header offsets, drag gestures). I want one shared, documented set of these helpers that all the test classes use, so a list or gesture quirk gets fixed once, and the tests behave the same way when they page or open screens.

CoursesTest has its own copies of `rows`, `row`, `at`, `text`, `next`, `detail`, `loaded` and a `drag` gesture. `rows` casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `at` adds one to the position only when the adapter is a `HeaderViewListAdapter`. `next` reads the next started activity from the test's `app` field. For the paging test, the list is scrolled with `setSelection(10)` and the looper is idled 100 ms. Then `drag(p0, -400)` sends a down event, ten moves and an up, and idles the looper a further second. CompanyTest has its own `list`, `text`, `rows` and `pullUp`. Its `text` hard-codes `pos + 1`. Its `rows` subtracts the header and footer counts from the adapter count. Its `pullUp` selects `getCount() - 2` and sends a stepped upward drag. PointsTest has its own way into the Mine tab. So the same ideas exist two or three times, with different assumptions about headers and about how a pull-up is faked.

I'll move them into `TestSupport`, which already holds the shared server and looper helpers, and import them statically wherever they're used. I'll follow the "subtract header and footer counts" form for `rows`, and for `row` use `getHeaderViewsCount() + pos`. I prefer that to the `HeaderViewListAdapter` cast or the `instanceof` check because it asks the `ListView` itself. So it doesn't depend on which adapter class the list wraps, and it doesn't assume exactly one header. `click` in CoursesTest now needs the header offset the same way, so it uses `lv.getHeaderViewsCount() + pos` in place of the removed `at`. The shared `next` and `detail` take the application from `RuntimeEnvironment.getApplication()` instead of a per-test field, so they can be static.

For the pull-up I'll keep a single gesture, the CompanyTest `pullUp`. CoursesTest's `drag`, its manual `setSelection(10)` and the 100 ms idle all go. The shared version selects near the end by the list's own count rather than a fixed index, so it doesn't silently stop working if the first page size changes. It doesn't idle a second afterwards. The callers already follow with `TestSupport.await(() -> rows(lv) == 12)`, which runs the looper until the next page arrives, so the course test should still see its 12 rows. It still needs to end in `PULL_FROM_START` mode.

Edge cases: `rows` must still return 0 when the adapter is null, since tests poll it before the first load. A list with a footer (the loading view of the pull-to-refresh list) should still report only data rows. That was true of the wrapped-count approach too, so the two should agree. The CompanyTest `web` helper no longer needs the starting activity, because `next` reads the last started activity from the application. That probably sees activities started from any activity in the test, but I should confirm the CompanyTest assertions still pass after that switch.

Besides CoursesTest, the other test classes drop their private copies and switch imports. In CompanyTest, `web` loses its `from` parameter and every call site changes. In PointsTest, the Mine-tab helper is replaced by a shared `fromTab(tab, entry, screen)`, which builds `MainActivity`, clicks the tab, idles, clicks the entry and returns `next(screen)`. Unused imports (`SystemClock`, `MotionEvent`, `Duration`, `HeaderViewListAdapter`) go away in each class.

No new behaviour is under test here, so the existing tests are the check. The course paging test should still go from 10 to 12 rows after a pull-up, show "课程9" at row 11, and switch the mode to `PULL_FROM_START`. The company and points tests should read the same titles at the same data positions as before, which pins the header offset in `row` and `text` to what the old hard-coded `pos + 1` gave.